When a supply pod lands on a player drop pod that has already touched down, the player pod is crushed, but the diver who was riding inside it may not be let out properly. The player can end up still counted as a passenger or stuck with no physics, trapped where the pod used to be. Crushing a landed player pod should always free its diver. The drop pod itself should also stay undamageable, no matter which name of the hurt method the caller uses.

The current J4 test only covers supply pods. One supply pod reaches ACTIVE, and a second one landing beside it destroys it. Nothing checks a player hellpod, and that case is the one that matters. A PlayerHellpodEntity carries a diver. When the pod is removed because another pod crushed it, the diver has to be dismounted and have normal physics back. Otherwise the player is left as a passenger of a removed entity, or stuck with noPhysics set. The fix probably belongs in the crush path of the entity code. The crushed pod should go through the same release it uses when it opens normally, not just be discarded.

The other half is damage immunity. The emplacement tests already call wall.m_6469_ rather than wall.hurt, which shows that callers reach hurt under either spelling. The player pod has to refuse damage through both. I will check that its override covers each entry point, not only one of them.

For the test, I launch a PlayerHellpodEntity with a TestHost player at (0.5, 65.0, 0.5) and assert that launch returns true. I wait for IMPACT rather than ACTIVE, because the crush should apply as soon as the pod has landed. Then I assert that a generic hurt of 5 returns false. A supply pod dropped at x 1.5 should then reach IMPACT, the lower pod should be removed while the upper pod survives, and the diver should be neither a passenger nor noPhysics. The supply pod count of 5 is arbitrary.